The RmNewHeaderReward message parser calls its input stream through short, unclear method names (F, E, l) instead of the standard protobuf stream API. The rest of the message package is moving to the standard protobuf library types, so these calls need to match. The wanted result is that the class builds against that library and still decodes header-reward messages exactly as it does now.

The parsing constructor loops over wire tags until it reads tag 0 or a skip call returns false. Tags 10, 18, 26, 34 and 42 fill uid_, name_, url_, adminUid_ and adminName_ through input.E(). Tag 48 fills isAdmin_ through input.l(). Tag 58 fills minute_ through E() as well. Any other tag goes to a skip call. The unclear names probably match nothing on the standard stream. Other message classes in the package are switching to GeneratedMessageV3, CodedInputStream and ExtensionRegistryLite, so this class has to follow. The tag test is a comparison against the whole tag, the field number times eight plus wire type 2 or 0. From that, E must be a UTF-8 string read, l must be the bool read, and F must be the tag read. So they map to readStringRequireUtf8, readBool and readTag.

I am only renaming calls, not rewriting the if/else chain into a switch like NtUserFrameWindows. That keeps the order of the field checks unchanged, and with it the handling of a wire-type mismatch, which still falls through to the skip. The skip call and the constructor signature in this class still need to move to skipField and the standard stream and registry types, and the imports need the same check. A test should decode bytes that hold all seven fields, an unknown tag, and field 6 sent with the wrong wire type. It should check that each value lands in the right field and that the unknown and mismatched entries are skipped.